The change-password screen's view state has fallen behind its view interface. The error method now takes a plain int rather than an Integer, and analytics events now come from the per-flavor AppAnalytics instead of the old AnalyticsHelper. The screen is also now expected to support a toast and a snackbar with a text message, an info dialog with a title and body, starting one or several activities, and setting the status bar colour. Until this class matches the interface, the module probably won't compile, and presenters cannot reach these new view actions.

The view state implements IChangePasswordScreen. Every method works the same way. It builds a command object, passes it to mViewCommands.beforeApply, returns early if there are no attached views, otherwise calls the same method on each view in mViews, and finally calls afterApply. Each command stores its arguments and replays them in apply. Right now showError takes a boxed Integer, and a comment says a null is passed through untouched. logEvent and its two-argument overload are typed against AnalyticsHelper.EVENT. There is no support for string toasts, snackbars, info dialogs, activity starts or the status bar colour.

The interface, probably through a shared base view, has moved on. showError takes an int, the event enum comes from com.beldebex.knext.multipleFlavor.AppAnalytics, and six new methods exist. This class has to follow it exactly or it stops implementing the interface. I'll switch the import and the three analytics signatures, including the event fields on both log commands. I'll turn the showError parameter and its command field into int and drop the comment about null, which no longer holds. The other view states for connect-wifi, cloud-enter and profile already have the same edits, and presenters that still refer to AnalyticsHelper.EVENT need a look.

For the new methods I'll follow the existing pattern: one command class per method, forwarding through the same before-apply, loop, after-apply sequence. The main choice is the strategy. A toast, a snackbar, an info dialog and starting an activity are one-off actions. Replaying them when a view reattaches, for example after rotation, would show the message twice or launch the activity again. So those use OneExecutionStateStrategy, which is what showError already uses here: the command waits for a view if none is attached and is dropped once applied. SkipStrategy, used elsewhere in the project, is the obvious alternative, but it would silently lose a message or navigation issued while no view is attached. That is worse here.

The status bar colour is state, not an event. A view that attaches later should get the latest colour, so setStatusBarColor uses AddToEndSingleStrategy under its own "setStatusBarColor" tag. Each call replaces the previous one and the newest is replayed. The string toast command is named ShowToast1Command because an int-based showToast already exists and takes the plain name. It shares the "showToast" tag, but under OneExecutionStateStrategy the tag doesn't cause one to replace the other.

The edge cases mostly come from types. With showError now taking an int, a caller holding a null Integer will throw when it is unboxed at the call site, not inside the view state. Presenters that called showError need checking to confirm they pass real resource ids. startActivities keeps its Intent array by reference, so a caller that changes the array before a queued command is applied would change what gets started. Callers shouldn't reuse it. Messages, titles and info strings are stored as given, nulls included, and the view decides how to handle them.

A test should attach no view, call showToast with a string, showSnackBar, showInfoDialog and startActivity, then attach a view. Each should arrive exactly once, and a second attach should get none of them. Calling setStatusBarColor twice and then attaching should deliver only the last colour, and reattaching should deliver it again. showError with an int should reach attached views with the same value. logEvent should accept AppAnalytics.EVENT values, and compiling against the updated interface confirms the signatures line up.